The image row binding class is written against helpers and a component type with unclear names: a constructor taking `F0.d_2`, a view-mapping call `F0.j.j`, and overrides and calls named `f`, `g`, `q` and `m`. Its sibling bindings are moving to the standard androidx data binding API. This class should match them. It should accept a `DataBindingComponent` and use the usual `ViewDataBinding` lifecycle names, so it compiles against the library base class and can be read and maintained like any other generated binding. Its behaviour must not change.

Today the binding resolves its views through `F0.j.j(view, 6, sViewsWithIds)`. The root `LinearLayout` is at index 0, and the static table puts five view ids at indices 1 to 5. The constructor clears the root's tag and calls `q(view)`. It then sets `mDirtyFlags` to 1 under a lock and calls `m()`. The override `f()` only zeroes the flags, because nothing is data-bound. `g()` reports whether any flags remain. Going by how they are used, `q` sets the root tag, `m` requests a rebind, `f` executes bindings and `g` checks for pending bindings. Those are exactly the roles of `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`.

I'll rename each of these one for one. The component type becomes `DataBindingComponent`, and I'll import it and `ViewDataBinding`. View mapping moves to the library's `mapBindings`, which takes more arguments than the old helper. I'll pass the component through, keep the size of 6, and pass null for includes, since this layout has none. Passing the component matches the button row and team dashboard bindings. The list item and profile header bindings pass null instead. Either works for a layout with no bound expressions, and I prefer forwarding what the caller supplied. The static block's comment still refers to `F0.j.j`, so I'll point it at `mapBindings` too. The casts and the order of the super arguments stay the same.

The renames only compile if `AbstractImageRowBinding` extends the real `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That base class, and anything that calls `f`/`g` on this binding or builds it with `F0.d_2`, still needs a look. A test should inflate the row and check that construction succeeds, with each cast matching the layout. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs.